When a user sets a custom user agent on the Settings tab and then opens the Playlists tab, the app tries to read that user agent as the saved playlist list, because both use the same stored key. The tab should treat this as "no playlists" and show an empty list instead of failing. A regression test should hold this behaviour in place.

PlaylistTab.onCreateView reads the string stored under KeyResolver.resolve("") from SettingsStore and passes it straight to Gson as an ArrayList of HashMaps. The Settings tab stores its user agent under the same key, so a value like "Mozilla/5.0 (Linux; Android 14)" is not a JSON array. Gson then throws JsonSyntaxException, and the fragment fails while its view is being created. An empty string already works, because Gson returns null and the existing null check keeps the default items.

The smallest fix is in the tab itself. I catch JsonSyntaxException around the parse and leave stored as null, so an unparseable value counts the same as nothing saved. Separating the keys would be cleaner, but other code that resolves this key would need a look first. For the test in SetLinkTest, I write that exact user agent through SettingsStore on the Robolectric application. Then I start SetLink, select R.id.play_list, idle the main looper, and assert that the PlaylistTab adapter at pager position 1 reports zero items. This covers both the crash and the result.